The nine-grid image adapter toggles view visibility with free-standing show(view) and hide(view) calls, which read awkwardly and stand apart from the rest of the Kotlin style. Visibility handling here should read as idiomatic Kotlin, with the loading, success and failure behaviour left exactly as it is.

Right now the Glide target callbacks in NineGroupAdapter call show(...) and hide(...) with the view passed in. In onLoadStarted they show holder.layoutPlaceHolder and holder.ivPlaceHolder and hide holder.ivError, since holders are reused and a stale error icon must go. In onResourceReady they hide layoutPlaceHolder before setting the drawable on ivData. In onLoadFailed they show ivError. I want these to read as calls on the view itself, holder.ivError.show() and so on, which means show and hide as View extension functions. Those probably live in another file, so the helpers have to exist as extensions there, or be converted from their current form.

The calls and their order stay exactly the same, so behaviour should not change. I still need to check what the current helpers set, VISIBLE against GONE or INVISIBLE, so the extensions keep the same visibility values. I also need to find every other caller of the old function form and update it. A test should pin down that a recycled holder shows the placeholder and hides the error at load start, and that a failed load shows the error icon.